The message selection manager no longer builds against the current messaging APIs. The selection session constructor and the menu state's editable property no longer match what this class uses. It needs to compile again with selection, copy, forward and delete behaving exactly as before.

For each selected message with a non-null ref, the manager builds a MessageSelectionSession using named arguments: chatScopeBridge, chatRequest, localMessageRef and resultChanged. That session's callback calls updateView(). When the manager combines menu states, it reads menuState.isEditable to set deletable. Other modules are moving to different names, such as getChatId(), openSharingData and source. The session's parameter names and the editable property have probably changed in the same way, or named arguments can no longer be used there. So this file breaks at the call sites, not in its logic.

I'll pass the four session arguments by position rather than guess at new parameter names. That means the order must be exactly bridge, request, ref, then the updateView callback, and I still need to check it against the constructor. The deletable flag will read menuState.editable instead. The canForward, pinnedRef, reactionRef, shareRef and blocked handling stays as it is. A test should check two things: selecting a message with a ref creates a session whose result change triggers updateView, and deletable follows the menu state's editable flag.